The instrumented-style screen tests each carry their own copies of the same navigation steps: signing in past the tips, opening a screen from the drawer and waiting for it to show a known name, and picking an entry from a screen header's menu. The training tests repeat these inline, and other test packages have near-identical private versions with slightly different waits. The helpers should be shared across test packages so every test reaches a screen the same way, with the same failure messages, and the training tests read as what they check rather than how they navigate.

Today the training tests build their own way in. `openTrainings` calls `signInPastTips`, then `main.selectFragment(R.id.nav_training_list)`, takes `Host.followNext()` as a `TrainingActivity` and checks with `Host.waitUntil` that "#4 Денис Орлов" appears, reporting the screen's texts if not. The skills-table and skill-changes tests repeat the same four steps inline for `nav_training_skills` and `nav_training_skill_change`, waiting on "Олег Воронов" and "Кирилл Зайцев", but their checks carry no message. The club route finds the visible `HeaderView` through `allViews(club.window.decorView)`, opens its menu, and clicks the item whose text equals the uppercased `R.string.trainings` label.

The need is duplication across packages. The match test helpers have `signInTipsRead`, plus `openSchedule`, `openOldPage` and `openTableJson`, each repeating the `main.getTeam() != null` wait and the select-then-follow pair; the school tests have `shownDialog` and `confirm`. Each copy waits a little differently, so when one screen changes its loading I would have to fix it in several places, and some failures say nothing useful.

I am moving these into one support file in the `ru.cydatra.android` package. `signInPastTips` marks every `Tutorial` entry shown, signs in, and waits until the team is loaded, so no drawer helper needs its own team wait. `openFromDrawer(main, item, text)` selects the entry, follows the started activity, and, when a text is named, waits for it and fails with the screen's texts. The text is optional because callers like `openSchedule` and `openOldPage` only want the activity. `openOldPage` becomes a drawer open plus the pager turn. I keep the return type as `Activity` and cast at each call site rather than making it generic; the casts are short and make the expected screen visible in the test.

For the header menu I want `headerOf(activity)` to return the first shown `HeaderView`, and `pickInHeaderMenu(header, label)` to open its menu and click the matching item. The old inline code compared against the uppercased string, so the helper must do that matching itself, or the training test's plain `club.getString(R.string.trainings)` would find nothing. I also bring in `pickInDialog` alongside these for the dialog choices the training tests make elsewhere in the file, which probably have the same inline pattern; that still needs a look when I touch those tests.

With the helpers moved, the match and school files lose their private copies and their now-unused imports. Other tests that call `signInTipsRead` or the local `openOldPage`, `press`, `shownDialog` or `confirm` have to switch to the shared ones, and I need to check that nothing still relies on `signInTipsRead` returning before the team loads. `TrainingTest` drops its `HeaderView` import and imports the shared helpers.

Nothing in the app changes, so the tests themselves are the check: the trainings list still opens with "#4 Денис Орлов", the club header still leads to a `TrainingActivity` showing "Мяч", "5×5 большое" and the player with exactly one request to `api/trainings.php`, and the skills and changes screens still show their expected names and order. If a helper's wait or menu matching were wrong, these would fail at the navigation step with the screen's texts in the message, which is what I want to see.